The click handler in QATestActivity, like the handlers in the other test screens, puts a cast on each cached view before comparing it with the clicked view, such as casting to Button. The comparison takes plain objects, so these casts only add noise. The class also keeps a few one-use local variables, such as a copy of the score made just before saving and an alias for the questions list. This cleanup should make the code easier to read, with no change to how clicks are routed, how the questions are built, or what gets saved.

Today onClick in QATestActivity checks which control was tapped with Intrinsics.areEqual(v, (Button) findCachedViewById(...)) for nextBtn, nextPageBtn and moreTestBtn. areEqual takes two Objects and probably falls back to View.equals, which compares identity. The cast adds nothing to that comparison. It can only throw a ClassCastException if the id ever resolves to a view of another type. Removing it keeps the same reference comparison, so the branch taken for each tap stays the same.

There are two other small clutter points. When saving, the code copies this.score into finalScore and passes that to the Test constructor. In the question-building loop, it aliases this.questions as questionList before adding a QuestionItem. Neither local is reused. Passing this.score straight in and adding directly to this.questions reads more plainly. Only the read of questionArray[index] runs between the alias and the add, so the QuestionItem ends up in the same list in the same order, built from the same three split parts. I am keeping the casts where the result is actually used as a typed view, such as TextView for getText or RadioButton for setText. Those casts are needed and are not part of this cleanup.

The same cast-in-comparison pattern appears in FingerTestActivity, LuckyNumberTestActivity and BirthdayTestActivity, and in MainActivity's long chain of LinearLayout, Button and TextView casts. I plan to update those in step so the style is consistent across the screens. MainActivity probably needs the most care, because its condition lists many ids and each one has to keep its place. I should also check whether the Button import in this file is still used after the edit. It probably is, since nextBtn still gets its listener set through a Button cast elsewhere.

There is no behaviour to change, so a test should confirm equivalence. Tapping nextBtn with missing or equal names should still show the hint and stay on the name step. Tapping nextPageBtn should keep collecting answers while fewer than 19 have been given. Tapping moreTestBtn should still call finishActivityShowAd. After a full run, the saved Test record should hold both names and the same score as before.